The home presenter calls view methods that no longer match what the home views implement. As a result, a failed product load probably never stops the pull-to-refresh or reveals the hot section, and unauthorized responses may not log the user out.

HomePresenter's product-list callbacks call showSelfLoading in onStart, showSelfProductsError in onError and handleUnauthorized in onUnauthorized. The implementers use other names. Home2HoursFragment, for example, finishes the refresh and calls setHotVisible(true) in a method named getType, which nothing meaningful would call on error. The fix is to make the presenter call the names the view contract actually uses. onError goes to onSelfProductsError, onUnauthorized goes to logout, and onStart in both the refresh and load-more paths goes to onNetError. I keep the fragment and the presenter on one vocabulary rather than adding adapter methods.

onNetError is an odd name for a start hook, so I still need to check what each implementer does in it. The view interface and every other implementer probably need the same renames so they compile. Only the refresh path forwards unauthorized responses. A test should verify that a refresh error calls onSelfProductsError and an unauthorized response calls logout.